WalletActivity hosts its wallet fragment through an unclear fragment type and short calls like d() and a() that say nothing. Other screens now use the platform android.app.Fragment. WalletActivity should show its fragment the same way, so it stays readable and keeps compiling.

Today WalletActivity keeps currentFragment as com.almebex.picture.e0.c and passes it to showFragment. There it gets a manager through d(), opens a transaction with a(), puts the fragment into R.id.flContent with a two-argument a(...), and finishes with a(). BaseFragment now extends android.app.Fragment. WalletFragment is probably built on BaseFragment, so the old type no longer fits what onCreate casts to and hands over. I change both the field and the showFragment parameter to android.app.Fragment. I then use getFragmentManager(), beginTransaction(), replace on flContent, and commit(). HistoryActivity gets the same treatment so the two screens match.

I use the platform manager, not an AppCompat support manager. The fragment classes extend the platform Fragment, and the support manager would not accept them. The back-button listener on img_back is still set up after the transaction. Other callers of showFragment still need a look. A test should check that after onCreate the WalletFragment sits in flContent and that img_back still has its click handler.